SignedFormatStructure.b() builds its sign-parser span node with an empty child list taken from the opaque helper oi4.A. That makes the intent hard to read. The empty list should come from the standard Kotlin shared empty list, so the code says plainly what it means. This matches the related cleanup across the codebase, and the returned span tree should not change.

Right now b() wraps a FlagParser, labelled "sign for " plus the signedFields set, in a SpanNode whose second argument is oi4.A. It then pairs that node with format.source.spans() and passes both to ContentConversions.buildSpanTree. The comments in the related files describe oi4.A as a shared empty list, so the argument is probably just "no children". I'll use kotlin.collections.EmptyList.INSTANCE, which is the same thing stated plainly. The same swap is being made in BaseStateHolder, PackageFacadeLoader, EmptyItemsList and BarcodeEncoderHub. BaseStateHolder and PackageFacadeLoader also move mx1.o, mx1.q and lx1.x0 over to CollectionsKt calls, but none of those appear here, so this file only needs the EmptyList import.

I still need to check that oi4.A really is an empty immutable List and not something SpanNode treats specially. Code that compares it by identity, or that tries to mutate it, would behave differently after the swap. A test should check that the span tree from b() still has the sign node with an empty child list, the same "sign for [x]" label, and the format's spans after it.